The camera/gallery helper class is hard to read because of its local names. Method parameters and locals use the "m" member-field prefix, so `mGalleryImagePath` and `mCameraImagePath` look like instance state. One local even shadows a static field and needs a comment to explain itself. Other names are abbreviated or misspelled (`urContent`, `cur`), and some temporaries exist only to be returned on the next line. Please rename and tidy these so the code reads clearly. Behaviour must not change at all: same messages to the handler, same inserted values, same return values.

Right now this class names ordinary method parameters and locals as if they were member fields. `getContentUriForGalleryImage` takes `mGalleryImagePath`. `getOrientationForCamera` takes `mCameraImagePath`. Inside the gallery3d-provider branch, a local called `mCameraImagePath` holds the copied file's path, and a comment warns that it shadows the static field and leaves the static path unchanged. Someone skimming the method could easily think the static camera path is being updated. A single comment is a weak guard against that misreading. The insert helper near the top stores its result in `urContent`, then `contentUriString`, then returns it. The orientation query uses `cur` and an `orientation` local that is returned immediately.

The cause is only naming, so the fix is renaming. The "m" prefix belongs to fields. Parameters and locals should describe what they hold. I'll use `galleryImagePath` for the gallery parameter and `copiedImagePath` for the path of the file copied out of the gallery provider. That name says where the value comes from, and once nothing shadows the static field the warning comment can go. `getOrientationForCamera` gets `imagePath`, since it only builds a File from the string to read EXIF. `urContent` becomes `contentUri`, and `cur` becomes `cursor`.

I'm choosing renames over something more structural, such as making the provider branch write to the static `mCameraImagePath`. The existing comment says plainly that the static path is left unchanged, and writing to it would alter behaviour. Removing the single-use temporaries is also purely cosmetic. `return contentUri == null ? null : contentUri.toString();` is the same expression as before, only inlined. `handler.obtainMessage(SUCCESS, uri.toString())` sends the same string, and `return cursor.getInt(0)` inside the try still runs `cursor.close()` in the finally block.

Edge cases need a check to confirm nothing changes. The null check on the insert result is still there. The early `return` when `uri` is null in the provider branch stays, so nothing is sent in that case. The `cursor != null` guard and the try/finally in the orientation query stay in place. The content branch in the gallery method keeps its own cursor variable, already named `cursor`, and that is a different method scope from the renamed one, so the two don't collide. I also have to rename every use of `mGalleryImagePath`. It appears in the startsWith checks, the `Uri.parse` calls, the `contains("com.google.android.gallery3d.provider")` check, and the SUCCESS message in the content branch. If I miss one, the code would either fail to compile or, worse, pick up some field with a similar name.

Parameter names are not part of the Java signature, so callers don't have to change. Even so, the call sites probably still need a look for named documentation or javadoc `@param` tags that mention the old names, if there are any. The static field `mCameraImagePath` itself keeps its name here. Its uses, such as the DATA value in the first insert, are untouched.

There is no new logic to test, so tests should pin down that behaviour is identical. A content: path should produce a SUCCESS message carrying the original string. A provider path whose copy succeeds should insert a row whose DATA is the copied file's path, and it should not modify the static camera path. The first helper should return null when insert returns null. The orientation query should return the column value and close the cursor.